When an app asks for a system permission, the guide drawn over the settings page should be GuildPermissionAB, not ActGuildPermission. Its close icon and its guide card should each simply close the guide, leaving the settings page underneath, as the shared permission-guide clicks do.

Today PermissionChecks.requestGrant starts the settings action for a result. It then starts ActGuildPermission with the "permission name" extra, so that the guide sits on top. GuildPermissionAB exists, but it wires its close icon (kind 0) and its header card (kind 1) through GuideClickListener. I would have to check what that listener does on each kind before I rely on it. ViewClickListener is documented as the permission guide's click handler: kind 0 is the close icon, kind 1 is the guide card, and either one closes the guide and leaves settings below. Rather than keep two listeners that may drift apart, I point GuildPermissionAB at ViewClickListener with the same kinds. I also update its doc to name both guide activities.

The text handling stays as it is: a missing or unmatched extra still leaves the layout's own text. In PermissionChecks, requestGrant must launch GuildPermissionAB. PermissionGuideTest should assert that the guide intent targets GuildPermissionAB, carries the permission name, and that the settings intent keeps its action. A click test on ic_close and on the header, checking that the activity finishes, would probably be worth adding.